The settings screen binding, like several sibling bindings, still runs on a private, home-grown binding layer: its own binding base class with a shared SDK_INT value, a LayoutIncludes table and a ViewLookup helper. That layer duplicates what the AndroidX data binding library already provides, and bindings built on it work differently from the rest of the app's generated bindings. I want this binding moved onto the standard AndroidX data binding runtime. Slot layout, include wiring, view lookups and the API 21 tint behaviour must stay exactly as they are, so the screen looks and behaves the same.

SettingsBinding3 resolves 59 view slots at construction. It calls the static BindingBase.mapBindings with the root view, the count, a LayoutIncludes table and a SparseIntArray of view ids. The table says that slot 0 hosts the toolbar_common include and that its binding lands in slot 46. After construction the binding sets the toolbar's containingBinding field to itself. The TaskListItemBinding helper finds its children through ViewLookup.findChildViewById. The colour pass guards its tint-list calls on BindingBase.SDK_INT >= 21. Each of these is a call into the private layer, and the goal is to have none of them left in this file.

The AndroidX runtime covers each one. The include table becomes the library's IncludedLayouts. Since this class already extends a binding base, I expect the nested type to resolve without an extra import, though that still needs a check against SettingsBinding2's hierarchy. mapBindings becomes the inherited protected method, which takes a DataBindingComponent first. I pass null there, as the sibling bindings do, because no component is used here. The child lookups move to ViewBindings.findChildViewById. The SDK checks call getBuildSdkInt(). For the toolbar link I call setContainedBinding(toolbar) instead of writing the field directly. The library expects to own that parent–child relationship, so that pending bindings and rebinds are routed through it.

I could keep the old helpers and have them delegate, but that leaves two binding layers in the project and changes nothing for future readers. The other bindings in this group move straight onto the library calls, and following that keeps the classes consistent. Direct library calls also mean there is no private SDK constant that might drift from the real build value.

The risky part is setIncludes. The old signature took slot indexes, then layout ids, then names. The library takes names first, then indexes, then layout ids. The arrays are parallel and the compiler will not catch a wrong order when the types line up, so the call must become (0, strArr, new int[]{46}, new int[]{R.layout.toolbar_common}). Slot 46 has to stay the toolbar slot. It also has to stay out of viewIdsMap, and every index must stay under 59, as the comments require. The TaskListItemBinding lookup order and the id variable used for the error message stay as they are. Only the helper class changes, so the first missing view is still reported in the same fixed order.

Other things still need a look. The local variable typed BindingBase that holds xToolbarCommon must still resolve once the old import is gone. It probably needs to become ViewDataBinding, or rely on whatever the field's declared type is in SettingsBinding2. The import block should end up with no leftover private-layer imports. The sibling bindings (ContentCardBinding, CountriesBinding, EventEditBinding and others) get the same treatment, and their include-table calls need the same reordering. Where they flush included bindings through the old executeIncludedBindings, executeBindingsOn replaces it. The old packages can be deleted only after nothing else refers to them.

A test should inflate the settings layout and construct the binding. It should check that the toolbar binding in slot 46 is the included toolbar_common binding and that the parent relationship is registered. It should check that a few id-mapped views land in their expected slots. It should set the colours and execute pending bindings, then assert that backgrounds change, and that tint lists are applied on API 21 and above but not below. A separate case for the task-list preview should remove one child id and assert that the exception names that first missing view.